The location data type in de.talnolor.data is still named Location2. The name is unclear, and it shows up in interfaces, listeners and comments all over the app. We want it renamed to Place everywhere, with no change in behaviour, so that signatures read naturally.

Today DragDropSwapListener implements DropListener<Location2>. Its onDrop takes the dropped start and target as Location2, passes them to the planner's connection through setStartLocation and setTarget, and then calls refreshLocations. The code does nothing wrong. The problem is only the name. Location2 leaks into many public shapes: DragAndDropLayout's listener field and setter, ConnectionItem, Message, Part, PushSubscription, and several callback interfaces. So renaming the class alone would break every one of them. I am choosing a full rename over keeping a Location2 alias or a subclass, because an alias would leave two names for the same thing.

In this listener only the import, the generic argument and the parameter types change. The body stays exactly as it is. Every implementer of the retyped interfaces has to change at the same time. DialDragListener and LookupResultStore are two of them. The instanceof checks and casts in DragAndDropLayout.onTouchUp also have to move to Place, or the layout would no longer compile once Location2 is gone. Comments that mention Location2 should be updated as well. Existing tests should pass without changes apart from the new type name. A drag-and-drop test should check that a drop between two Place-tagged views still calls onDrop and updates the start and target.